The action bottom sheet crashes when the device rotates or the app is restored from the background while the sheet is open. The system cannot recreate it, because it has no way to get back the items and listener the host passed in. After a configuration change or process restore, the app should carry on without crashing, and the recreated sheet should simply close rather than show empty or stale actions.

ActionBottomSheetFragment receives its title, its list of items and an ActionListener through a primary constructor. When a shown sheet has to be recreated, the fragment manager calls a no-argument constructor, and this class has none, so restoring it fails. The items and listener exist only in the host's original call. They are not saved anywhere, so they cannot be rebuilt. Passing them through arguments would not help with the listener, which is an arbitrary object. Reworking the hosts to reattach the listener is far more invasive.

So I am adding a secondary no-argument constructor that delegates with a null title, an empty list and a no-op listener. In onCreate I call dismiss() whenever savedInstanceState is non-null, which only happens on a recreated instance. I still need to check that the title parameter accepts null. A test should rotate while the sheet is shown and confirm there is no crash and the sheet is gone.